Several teacher screens construct their Volley requests with a bare `1` as the HTTP method. It works, but a reader has to know that 1 means POST. Replace these magic numbers with the named Volley method so the intent reads clearly, without changing behaviour.

In this report-card student list activity, the `StudentListRequest` is built with the literal `1` as its method argument, just before `AppConfig.studentListUrl`. Volley's `Request.Method.POST` is 1, so the request already goes out as POST. The number says nothing on its own, though, and a reader could take it for a flag or a count. The same `1` appears in the timetable, dashboard and report-card class/section/term requests. I want all of them to use one readable form.

I'll pass `Request.Method.POST` and add the `com.android.volley.Request` import here. The `Reportcard_teacher` file may already have that import, but it still needs a look. I'm not declaring a local constant, because Volley's own name is the one people recognise. The wire behaviour doesn't change, so a test only needs to pin that the request's method is POST.